Placement of pluggable database requests misbehaves in several ways. When standby CDBs are excluded, nodes whose host, listener or ASM status is Down are no longer filtered out, so a request can be placed on an unreachable CDB. A failed lookup of the CDB's associated named credential is only logged, and placement carries on without a credential. A constraint attribute with a null value crashes the request. The placement descriptors are not checked before nodes are evaluated. Placement should fail clearly in these cases and never pick Down nodes, whatever the standby setting.

In printAndDiscardData, the standby branch and the Down-status branch are joined by an else-if. When excludeStandByCDB is true, a node is checked only for being standby. The host, listener and ASM Down checks never run, so a primary CDB whose listener is Down survives the filter. The comments near the call site and on the method both describe this as intended, but it means excluding standbys makes the Down filter weaker. I want both filters to apply. I will close the standby block and make the Down check a plain if that runs for every node. After a standby node is removed with iterator.remove(), I need a continue. Otherwise a standby node that is also Down would be removed a second time, and the iterator would throw IllegalStateException.

The credential fallback catches SQLException from the TargetTypeUtil / getDBCreds path, logs it at severe, and moves on with dbCredRef still null or empty. Whatever comes next then fails further from the real cause, or uses no credential at all. I will rethrow the exception after logging it. I could instead return an error result or throw a new exception, but rethrowing keeps the original SQL error and costs the least. The enclosing method probably already declares SQLException, since other repository calls nearby may throw it. That still needs a look, because the compiler will reject the rethrow if it doesn't.

In the requested-resources loop, the comma stripping is guarded by attrValue != null, but Double.parseDouble sits outside that guard. A null value therefore reaches parseDouble and throws NullPointerException. Moving the put inside the null check means a null attribute is simply skipped for that constraint. A non-numeric value still throws NumberFormatException, which I think is right, because that is malformed input and not a missing one. Whatever reads the requested map must tolerate a missing key for a skipped constraint. That is worth checking.

The placement descriptors are fetched before nodes are evaluated, but nothing validates them, so a bad descriptor only shows up part-way through node checks. I will call checkPlacementDescriptors(this.m_conn) right after getPlacementDescriptors(). That helper probably already exists in the class. I need to confirm its signature and what it throws before relying on it. The comments describing the old behaviour in all four places also need updating, so they don't contradict the code.

Tests should pin down these cases. With excludeStandByCDB true, a primary node with a Down listener is discarded. With it false, Down nodes are discarded and standbys are kept. A standby node that is also Down is removed once, without an exception. A SQLException from the credential lookup propagates to the caller. A null-valued constraint attribute is skipped, while "1,024" parses to 1024.0 and a non-numeric value still throws NumberFormatException.